Code reaches the feature-flag checker through differently named calls on the flag requester, such as getIsFeatureEnabled(), isFeatureEnabled(), and isFeatureEnabled(feature). Use cases then invoke the checker as if it were a bare function. One consistent, readable way to read flags across modules is wanted, so wiring and flag checks look the same everywhere.

Today the DI modules get the flag checker from FeatureFlagRequester in different ways. MeetingsStatisticListFragmentModule and DomainViewModule call getIsFeatureEnabled(). SectionContentFragmentModule calls isFeatureEnabled() to get a CKIsFeatureEnabled. MeetingsListFragmentModule passes MeetingsFeature.CUSTOM_SORT straight to isFeatureEnabled. Inside GetSortImpl, GetAllAvailableSort, GetMeetingListStatistics, GetRecipientInfoImpl, GetScheduledOptionImpl and GetPeriodicReportsImpl, the injected checker is called directly with a feature. The accessor names drift between modules, and a call like isFeatureEnabled(X) does not show whether it hits the requester or the checker.

I'll expose the checker as a single isFeatureEnabled property on the requester. Checks will go through an explicit isEnabled(feature) on the checker, in place of an invoke-style call. That clears the ambiguity and gives one name everywhere. The requester interface, its implementation, and probably the CKIsFeatureEnabled definition and any test fakes need a look too. Behaviour should stay the same. Flags are still read once when each flow or list is built, and GetMeetingListStatistics still adds attendees, workforce, then days off. Tests should pin down that a fake checker's answers drive those branches, and that GetSortImpl still falls back to SortType.DEFAULT.